The init script class and its two nested closure classes do not compile, so the script cannot run. I need it to build and execute, putting the IDE's tooling jars, remapped through mapPath, on the init-script classpath.

Each one-argument doCall in the outer and inner closures returns the result of $getCallSiteArray()[n].callCurrent(...). Those call-site invocations probably declare throws Throwable, which javac rejects in a method without a throws clause. The same is true of the no-argument doCall overloads, which delegate to doCall(null). For the closures, I add throws Throwable to both overloads. Groovy dispatches doCall reflectively, so the wider signature costs nothing. The script's run() overrides a method without that clause, so I cannot widen it there. Instead I wrap its body in try/catch and rethrow with UncheckedException.throwAsUncheckedException, which keeps the original exception intact.

A test should drive the script the way Gradle runs an init script. It defines mapPath first, as the IDE's mapper script does. It should check that the classpath holds the eight expected jars, in order, under the mapped folder. It should run twice with different folders so that each run maps its own folder.